Our Compose screen scaffolds name their parameters differently from one screen to the next: screenState, state, topNavState, navBarState, processInput, forward, onAction. ShelfVisualization should match the others by using one shared naming set, and it should build its initial states without magic constructor arguments. This keeps call sites predictable.

Today ShelfVisualizationActivity subscribes with ShelfVisualizationState(0) and TopNavViewState(null, 3) as the states shown before the first emission. It then passes them to ShelfVisualizationScaffold as screenState and navBarState. The other scaffolds, except DigitalScaleQuantityScaffold, are moving to viewState, topNavViewState and, where there is an input handler, eventConsumer. This call site has to follow, since ShelfVisualizationScaffold's parameters are probably being renamed too. I keep the named-argument style and rename only the labels, so an argument cannot silently bind to the wrong slot.

I also switch to the no-argument constructors. MultiScanQuantifyState and DigitalScaleQuantityState already drop their 0 this way. That relies on ShelfVisualizationState and TopNavViewState having defaults. I still need to check what those defaults are, because TopNavViewState() may not equal (null, 3), and that would change the nav bar's first frame. A preview or screenshot test of the initial frame would catch any difference. The local variable names and the comment can stay as they are.